A song shorter than 1024 bytes currently lands on disk as a full 1024-byte file. The real bytes are followed by leftover zeros, or by stale data from the buffer. This corrupts short clips, and it also affects the streaming path in the cache data source. A saved small file should be exactly the length of what the server sent, with the same content. The test suite should cover this small-file case next to the existing resume test, so it cannot silently come back.

In FileDownloader, when fileLength is under 1024, the body goes into the 1024-byte head buffer through readFully. The code checks the result only for a negative value and then writes the whole head buffer with rfile.write(head). A 300-byte song therefore becomes 1024 bytes on disk. ThunderDownloadStream has the same pattern: it writes head in full even though it already holds len. The fix in both places is to write head from 0 for only the number of bytes actually read. In FileDownloader that means keeping readFully's return value instead of discarding it after the sign check. I'd rather do this than size the file from fileLength, because the count that was really read is what matters if the server sends fewer bytes.

The test class starts its fake server inline in the resume test. A second test needs the same setup, so I'll move it into a helper that binds the socket, starts the serve thread and returns the URL for a given path. The song field has to stop being final so the new test can swap in a 300-byte payload before serving.

The new test should download with a plain DownloadBean, expect the "done" outcome, and assert that the file at the "1002.ts.v1" name matches the 300 random bytes exactly. That pins down both the length and the content. The header-failure path and the speed-limit floor also change alongside this, but the test stays focused on the small-file write.